The hand-written response adapters under app.graphql.adapters no longer fit the model classes they build or the Apollo helpers they call. They reach the UUID scalar adapter through a UuidAdapters holder that is no longer how it is exposed, and they construct and read query models using renamed properties such as typename and recordId. The generated models now use the GraphQL field names directly (__typename, id), so these adapters no longer match them. BuddyNodeAdapter and its sibling adapters need to line up with the current models and imports again so that fetching buddies' records works.

BuddyNodeAdapter reads a FetchBuddiesRecordQuery.Record by pulling __typename and id off the response with selectName, then rewinding to let EntryAdapter and BuddiesRecordUserFieldsAdapter read their fragment fields. It builds the Record with named arguments typename and recordId and writes it back by reading value.typename and value.recordId. It fetches the UUID adapter as UuidAdapters.uuidAdapter. The Record model now takes __typename and id as its property names, mirroring the JSON keys, and the UUID adapter is probably a top-level value in app.apollo, so both the import and the named arguments are broken.

The fix is mechanical. I import uuidAdapter directly and call it without the holder. In the Record constructor and in toJson I use __typename and id. The comment that explained how the JSON key id "lands in recordId" becomes misleading, so I trim it to just say that a missing id or __typename makes missingField throw. I could add a typealias or an extension property to keep the old names, but the other adapters in this package (MemberNodeAdapter, BuddyIdNodeAdapter, BuddyRecordAdapter, UserIdFollowingAdapter) need the same renaming. Matching the model directly keeps them consistent and avoids a second layer of names.

Behaviour should not change. The same RESPONSE_NAMES order is kept, the fragments still write flat into the caller's object after id, and missing fields are still reported under their JSON names. The sibling adapters need the same import and field updates, including the follow-status field rename and RecordReactionAdapter2 using toJson. A round-trip test should pin this down: fromJson then toJson on a sample record should keep __typename, id and both fragments' fields. A response missing id should still throw missingField naming "id".